The Google sign-in and sign-out code calls Play Services through short, unclear names such as GoogleSignInOptions.s, builder calls .d/.b/.a, client call r(), and listener and task types d_2 and i_2. Nobody can tell what these do, and they do not match the documented Google Sign-In and Tasks API. I want the sign-out flow, the login screen and the test helper written against the standard, documented API, with the same behaviour.

In signInWithGoogle, UserPreferences builds a GoogleSignInOptions from GoogleSignInOptions.s. It chains .d() with the web client ID string, then .b() and .a(), and gets a client. It then calls r() on that client and attaches a d_2<Void> whose a(i_2<Void>) callback clears the saved user, finishes the activity and restarts MainActivity with clear-task flags. The code comment says that callback runs whatever the task's outcome. Judging from the arguments and the comments, these stand for the default sign-in options, requesting an ID token, requesting email, building the options, signing out, and an on-complete listener over a Task. I'll switch to DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, addOnCompleteListener, OnCompleteListener and Task. I'll drop the e.i.b.b.f imports and keep the placeholder client ID string as it is.

I'm choosing OnCompleteListener rather than a success listener because the current callback fires on any outcome, and a local sign-out failure must still clear preferences and restart. GoogleLoginActivity needs the same treatment: handleSignInResult takes a Task and onActivityResult holds one, and getResult(ApiException.class), getId and getPhotoUrl replace the single-letter calls. The AppHost test helper's getClient call also moves to DEFAULT_SIGN_IN. The e.f download helper still needs a look, but it is separate. A test should sign in through AppHost, then sign out, and check that preferences are cleared and MainActivity starts as a new cleared task.